When an SMPP 3.3 client is bound to the SMPP server device, the server's default replies to that client's requests are built as 3.4 responses. This happens for any request the application does not answer itself. A 3.3 client expects 3.3 responses, so it may misread or reject them. Requests arriving on a 3.3 link should get the 3.3 default response. Requests from 3.4 clients should keep getting the 3.4 default.

In createProxy the server builds a plain SMPPMessageDecoder and an SMPP33MessageDecoder from the same split lengths. Only the 3.4 decoder is handed to ServerProxy. So when the proxy needs a default reply for an unanswered request, it probably calls createResponseMessage on the 3.4 decoder. That returns a 3.4 response even when the request came from a 3.3 client. The 3.3 decoder already knows how to build the right 3.3 response, but nothing routes requests to it.

I'll create decoder33 first and make the main decoder an anonymous subclass that overrides createResponseMessage. A request goes to decoder33 when it is an SMPP33Message whose protocolName equals "SMPP33", kept as a private constant for the name the 3.3 decoder stamps on its messages. Everything else falls through to super. Checking protocolName, not just instanceof, matters because a message class might be shared, and I only want traffic that the 3.3 decoder actually produced. Subclassing the decoder keeps ServerProxy untouched, instead of teaching the proxy about two decoders. Tests should bind a 3.3 client and confirm a request it sends gets a 3.3 response, for example a deliver or query-last that the processor doesn't answer. They should also check that 3.4 clients still get 3.4 responses.